The ring screen can crash or misbehave in two ways. It crashes when a refresh or new search shrinks a list while a track is still preparing or playing, and the track then ends or is paused. If the view is closed while a track is idle or still preparing, the player is kept instead of released, so a track can start after the screen is gone. Both cases should be handled quietly: no crash and no leftover player.

Right now onCompletion indexes ringNewList, searchList or ringHotList directly with mNewPosition, mSearchPosition or mHotPosition, depending on type. The comment assumes that position stays valid once a row has started. That no longer holds. A refresh or a new search made while the track is still preparing can replace the list with a shorter one, and the stored position then points past the end. Completion, or the manual call after pause(), then throws. I'm switching those lookups to getOrNull so an out-of-range position clears nothing. Resetting the positions on refresh would be the other fix, but it touches every load path, and a missing row simply has no flag left to clear. The adapter is still notified either way.

In onDestroyView the player is only paused and nulled when isPlaying() is true. A player that is idle or still preparing survives, and it can start playback after the view is gone. I'll release it unconditionally and then null it, and keep the pause for the playing case. The classify activity needs the same two fixes. A test should destroy during preparation and check that the player ends up in END. Another should shrink the list under a playing row and check that pausing does not crash and leaves no row marked as playing.